When the chart is pointed at another symbol or timeframe, it can keep showing the previous series. The new timeframe is not reliably the one asked for, a new symbol does not start from an empty chart, and a history load or edge refresh that was still in flight for the old symbol can land its candles on the new one. The chart must honour the timeframe it is given, start clean on a symbol change, and never let an old symbol's late response overwrite or merge into the series now on screen.

ChartViewModel holds `symbol`, `tf` and `candles`. `load(api)` and `refreshEdge(api)` are suspend functions that fetch for the current symbol and timeframe and then write into `candles`. My reading is that they write whatever comes back without checking that the request still matches. If the user switches symbols while a request is suspended on the network, the reply is applied to the new symbol's series. Probably `configure(symbol, tf, api)` also leaves the old candles in place, and may not adopt the timeframe it is passed, so the first frame after a switch is wrong.

I want two fixes. First, `configure` must take the timeframe argument as is and clear `candles` whenever the symbol or timeframe differs from the current one. Second, `load` and `refreshEdge` should note the symbol and timeframe at the start and, after each suspension, drop the result if either has changed. I could track and cancel the jobs instead, but callers invoke these suspend functions directly, including from `runBlocking` in tests. A compare after the await is simpler, and it covers `refreshEdge`, whose merge into the existing series would otherwise mix two instruments. Other callers of `configure` still need checking for any that rely on the candles surviving.

The test runs against StubBroker with a real login. It checks that `configure` with the same symbol and H1 leaves `tf` at H1. It checks that a switch to USDJPY empties the series. It then launches a load, yields so the load suspends, and flips the symbol, expecting empty candles. Last, it does the same with `refreshEdge`, sets `candles` to a known list after the switch, and expects that list to be left exactly as set.